NavHostContent and its sibling composable lambdas import Unit, CoroutineScope, Function3, Intrinsics and LambdaBase from short packages such as core, coroutines, functions and jvm. These should be the real Kotlin standard library and kotlinx.coroutines classes, so that the code resolves against the actual runtime and interoperates with Kotlin callers.

Right now NavHostContent imports core.Unit, coroutines.CoroutineScope, functions.Function3, jvm.Intrinsics and jvm.LambdaBase, and it extends LambdaBase. Those packages are not where the Kotlin runtime keeps these types. The correct homes are kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. The base class is named Lambda there, not LambdaBase, so the extends clause has to change along with the import. Changing the imports and the extends clause is simpler than keeping local wrapper types under the old names, and it means a Kotlin caller can pass a real CoroutineScope and receive a real Function3.

The same mismatch runs through the package. ChatScreenContent2, DrawerMenuContent, NavGraphContent, the message handlers and the preference items all need the same rewrite. Some of those files used support.* instead of jvm.* for Intrinsics and LambdaBase. I'm leaving the other packages alone, including layout, runtime and coroutines.Builders. A compile of the whole module should confirm that no core.*, functions.*, jvm.* or support.* reference to these types remains.